The update dialog classes still cast every result of findViewById to the widget type, such as LinearLayout or TextView. Those casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and dialog behaviour should stay exactly the same.

In UpdateTipsDialog's setup, after inflating dialog_update_tips, I assign lLayout_bg, tv_title1, tv_title2, txt_msg, btn_neg and btn_pos, and each lookup casts explicitly. Recent Android SDKs declare findViewById generically, so the return type is inferred from the field being assigned. That makes the casts redundant. This probably depends on the project's compileSdk, which I should confirm before relying on it. UpdateProgressDialog has the same pattern for lLayout_bg, mProgressBar (a NumberProgressBar), tv_progress and tv_cancel, so I'll clean both files together to keep them consistent.

I'm keeping the existing fields and their types and only dropping the casts. I'm not switching to view binding, which would be a larger change. A wrong field type would have failed as a ClassCastException at runtime before, and it still fails at runtime now, just from the inferred cast. So behaviour doesn't change. No new test is needed beyond checking that the project compiles and both dialogs still inflate and show.